PulseView reads its wave color and wave duration from styled attributes by raw positions 0 and 2. If the attributes declared for PulseView are ever added, removed or reordered, the view silently picks up the wrong values. Look the values up by their attribute names instead, so they stay correct as the declaration changes.

Today the PulseView constructor calls getColor(0, …) for mWaveColor and getInteger(2, …) for mWaveDuration on the TypedArray obtained with R.styleable.PulseView. Those positions only hold while the attributes in that styleable keep their current order. The generated index constants change whenever the declaration changes, so hard-coded numbers can drift without any compile error and quietly read another attribute or fall back to the default. I'll switch to R.styleable.PulseView_pulseWaveColor and R.styleable.PulseView_pulseWaveDuration. That keeps the existing defaults, mWaveColor and mWaveDuration, as the fallback values. The recycle call and the paint setup afterwards stay as they are.

Other custom views are getting the same treatment. SlideButtonToolbarItemView and ActiveItemView swap raw indices for named constants, and ButtonToolbarItemView moves to its own styleable. Those named attributes have to exist in the attrs declarations, and I still need to check that pulseWaveColor and pulseWaveDuration are declared that way. A test should inflate PulseView with a known color and duration and check that the paint color and the duration match. It should also check that the defaults apply when neither attribute is set.